The hotel reservation screens read room, price, picture, city and hotel values through explicit casts on items taken from the activities' lists. This is noisy and fragile. The item lists should be read as their real element types so those call sites need no casts, with behaviour unchanged.

Today the group click listener casts the element from HotelDetail.getItemList(...).get(groupPosition) to HotelRoomVo before calling getRoomTypeId(). The child listener, handler, city list listener and filter result listener do the same with HotelRoomPriceVo, PicListVo, HotelDetailInfoVo, HotelCityVo and HotelInfoVo. These casts are probably needed because the accessors, or the lists and parse method behind them, return raw or untyped values. The better fix is to give those accessors proper generic types, and JsonParserUtil.parseJson2Vo a return type tied to the class argument. Then every caller gets the right type, rather than each call site trying to hide the problem. The handler already holds the room list as ArrayList<HotelRoomVo>, which points the same way.

With the types in place I can drop the casts and the VO imports that only they used. Other files also have to change. The accessors in HotelDetail, HotelCityList and HotelFilterResultList, and the parser, need their generic signatures, and getRoomPriceList and getBookRoomPicList must return typed lists. I should check each one. Runtime behaviour must not change: the same room type id is passed to loadRoomInfo, and onGroupClick still returns false. A test should show that tapping a group still loads room info for that position's room type.